The countdown at the head of the tutorial list must tell its owner when five minutes are left and when time runs out. The tick code calls listener callbacks that the clock's listener interface does not declare, so the countdown no longer builds and the screen never refreshes.

On each tick, CountdownTickRunnable checks whether the current second equals endTime/1000 - 300. If it does and a listener is set, it calls onFiveMinutesLeft. In the finishing branch it sets hintText to "倒计时结束，系统处理中...", calls onFinish and then onDetachedFromWindow. The listener type is now CustomDigitalClock.ClockListener, which declares only scheduleAutoRefresh and onLoadComplete. So both calls point at methods that do not exist. I will rename the two calls to match the interface rather than add the old names back to it. The interface is what listeners implement, and keeping two names for one event would invite implementations that never get called.

The conditions, the null checks, the static remainingSeconds arithmetic and the detach stay as they are. The implementers of ClockListener, probably in PhotoTutorialActivity, still need a look to confirm they override the new names.

A test should use a recording listener and drive ticks around endTime. It should pin down that scheduleAutoRefresh fires in the second 300 s before the end, and that onLoadComplete fires once in the finishing branch, before the clock detaches.